In the settings screen, the language picker opens a list of languages, but picking one has no visible effect: the choice is not saved and the app keeps running in the old language. Choosing a different language should store it as the saved language and restart the app so the new language takes effect. Choosing the current language again, or closing the sheet without a choice, should change nothing. The settings screen also needs to tell the user when the billing dialog has saved their company details.

Today `showLanguages` builds a `ListPopupItemNoImageSheet` with a title, layout and the LANGUAGE type, and shows it through `childFragmentManager`. Nothing listens for what the user picks, so the selection goes nowhere. The rest of the app opens this sheet through the navigation graph via `action_to_bottomSheetFragment` and reads the pick back as a fragment result under `FragmentTypes.LIST_POPUP_SHEET.name`, with the item under "selectedItem". A sheet shown as a child fragment probably delivers its result to a different fragment manager than the one settings would listen on. So I will open it the same way, through `navController` with the same bundle keys, and register `setFragmentResultListener` for that key.

In the listener I cast the result to `IListItem` and return quietly if it is missing or of another type. I compare `item.identifier` with `SharePrefs.getLanguage`. Only when they differ do I save it under `PreferencesEnums.SAVED_LANGUAGE.key` and send `SettingsEvent.TriggerRebirth(requireActivity())`. The country change in this same fragment already restarts through that view-model event, so both restarts take the same path.

The new `LanguageDialogHelper` does nearly the same thing, but it goes through `PreferenceUtils` and `AppUtils.triggerRebirth` directly. Settings already has its own preference access and rebirth event, so I keep the flow local rather than route around the view model. Registering the listener again on each open replaces the earlier one for the same key, so opening the picker several times does not stack handlers. I still need to confirm that the sheet posts its result to the manager this fragment listens on.

Two smaller items belong in the same file. The address reset after a country change uses the `currentAddress` property rather than `setCurrentAddress(null)`. I also add `onBillingInfoConfirmed`, which runs `BillingInfoUpdatedAction(this)` to inform the user; I should check where the billing dialog calls back into settings. Tests should cover three cases. Picking a different language saves SAVED_LANGUAGE and triggers a rebirth. Picking the current language neither saves nor restarts. Dismissing the sheet with no "selectedItem" leaves everything unchanged.